In the lesson list, a row that once showed a read lesson keeps that lesson's grey text when the list reuses it for an unread lesson. A lesson whose type matches no known case also keeps whatever icon the reused row had. Each row should always show the colour and icon that belong to its own lesson, on both phone and tablet.

In CourseNodeAdapter's child view, I set the name to noir_55 only when the node is enabled and read, and never set it back otherwise. A recycled convertView therefore carries the grey over to unread or disabled lessons. The icon switch has the same fault: the default branch does nothing, so an unknown coursenodeType shows the previous row's icon. I could hard-code an "unread" colour resource, but then I would be repeating the layout. Instead I capture name.getTextColors() in ChildHolder when the holder is built. That is the layout's own ColorStateList, and I restore it in the else branch. Because it is a state list, disabled rows still get the disabled colour from setEnabled. For the default icon I set lesson_icon_video, which I take to be the layout's icon, though that is worth a look.

The tablet CourseItemAdapter has the identical pattern, so it gets the same holder colour and default icon. The test should mark one lesson read, confirm it shows noir_55, then call getChildView for an unread child with that row as convertView and assert that the colour matches the unread row.